The rolling sub-order screen has two display bugs. Its prompt dialog shows "继续支付" and "支付原单" on the wrong buttons, so users tap one thing and get the other. The relation/birthday line also keeps old text when the student lacks those details. Labels should match actions, and the line should be cleared.

The relation line is only set when relation, sex and birthday are all non-empty. In every other case tv_relation is left alone, so whatever it showed before stays on screen. That probably happens when another student with full details was bound earlier. The simplest fix is an else branch that sets it to an empty string. I don't want to hide the view, because that could shift the layout. Partial data, such as a birthday with no relation, still shows nothing, which matches the existing rule.

In the dialog, the test shows that pressing the positive button starts MyOrdersActivity, which is the "pay original order" path. The positive label, though, says "继续支付". I'm swapping the two label texts rather than moving the listener logic, because the behaviour behind each button is right and only the labels are wrong. The test should check that the positive button reads "支付原单" before it clicks the button and expects MyOrdersActivity. The negative branch's action still needs a look to confirm it really means continuing payment.